The board class has a lot of leftover clutter: local variables that are assigned but never read, aliases that point to the same velocity or spin array under a second name, values such as sound volumes and speed ratios that are calculated and then thrown away, and literal constants held in throwaway locals. This makes the reset, scoring and physics code harder to read and review. I want that clutter removed and one misleading name fixed, so the code says only what it does. Gameplay, physics, scoring and sound must behave exactly as they do now.

In the board class, a ball's state is reset in two places: the loop that fills the rack and the routine that puts a single ball back on its spot. Both take the same `velocities[i]` row into two locals, `vel` and `vel1`. They then write index 2 directly, index 1 through `vel1` and index 0 through `vel`. A `frc` alias of `spins[i]` clears spin index 0, while index 1 is written directly. All of it lands in the same arrays, but a reader has to check that the aliases really are the same row. Indexing `velocities` and `spins` directly everywhere clears the same elements and is easy to read at a glance.

The other leftovers are pure dead stores. `startGame` fills `scores` from a local `zero`. The post-shot code declares `unused`. The AI section declares `offsetA` and `offsetB`, `separateBall` declares `pass`, and the nearest-pocket loop reads a `radius` it never uses. The pocket-pull branch computes `ratio` but never reads it, and the collision-resolution loop counts `applied` and never reads the count. In the step routine, `unusedCount`, `chainStarted`, `hit` and `one` are never read. `bestCandidate` declares `best` and never uses it. Deleting these changes nothing. I keep the `int hitA` and `int hitB` locals beside the AI offsets, because they appear to be used later.

The sound-related values need more care. The start-of-shot branch computes `volume` from `power`. The step routine tracks `fastest` by calling `Rotator.length(vel)` on each contact, then turns it into `speedScale` and a second `volume`. None of these reach `SoundManager.playTrack`, whose arguments are fixed or `powerLevel`. I need to confirm that `Rotator.length` only reads its argument and has no side effects. It probably doesn't, since it is also used as a plain length in `scoreCandidate`. If that holds, dropping the `fastest` bookkeeping changes nothing observable. I am not changing the `playTrack` calls themselves; this pass stays behaviour-neutral.

In `scoreCandidate`, `score` is always 0 and is added to the product. The variable named `dist` is really the ball's speed as a fraction of `Physics.maxSpeed`, which the nearby comment says. I rename it `speedRatio` and drop the zero term. I copy the fixed-point multiply and its sign test character for character, including the 0x30000 constant and the 0x8000000 mask. The same applies to every other fixed-point expression near the deleted lines. Reworking that arithmetic would be a separate change with its own risk.

A few edge cases need checking. In the step routine, `chainStarted` read `firstHit` but only as a read, so removing it does not change `firstHit`. The `ballHit` flag, `applyCollision`, and the `lastCollided` assignment must stay in the contact branch. The `ballHit != 0` check around the collision sound must stay as well, with only the dead volume lines removed from inside it. In `separateBall`, `maxPass` and `moved` stay, since the pass limit depends on them. Nothing outside this file should be affected, because every removed name was local.

Tests should pin down behaviour, not structure. After a rack is set up and after a single ball is re-spotted, all three velocity components and both spin components of the affected balls must be zero. After `startGame`, all eight `scores` entries must be zero. `scoreCandidate` must return the same values as before for a spread of speeds, including zero and `Physics.maxSpeed`, and for the `lastHit` case. A short deterministic simulated shot should end with the same positions, masks and collision-sound trigger as before the cleanup.